The model simulator's per-model reports are unreliable. Element lookups carry over from earlier models, so a later model's report can mention elements that are not its own. Some composition and aggregation failures vanish silently. An aggregation that succeeds on its retry is still logged as a failure. Each model's documentation should list exactly its own elements and real failures.

Today the simulator resets `report` and the pair relation for each model, but `createdElements` and `itemsByElement` keep entries from earlier models. Lookups during a later model's run can therefore find a previous model's elements. I clear both maps before seeding them with the model and its metaclass. In creation, a generic `Exception` simply returns null with nothing recorded. I record `ILLEGAL_COMPOSITION` for the parent and item metaclasses there before returning.

In aggregation, when the first `addToDiagram` fails, the code tries again and assigns `success`, but then logs a failure whatever the retry returned. I return early when the retry works. The `ItemCreationException` catch is empty. It now logs the same aggregation-failure message and records `ILLEGAL_SHARING`, matching what a failed retry produces. `SimulationGenerator` has the same three faults and gets the same treatment, so the two stay in step. A test should check three things. With two models, the second model's report names only its own elements. A retry that succeeds leaves no sharing failure. A thrown `ItemCreationException` or a creation exception yields the expected failure kind.